StatObjectWrapper's field is named `milliseconds`, but it actually holds a bucket index (epoch milliseconds divided by the stat interval). The name misleads anyone who reads or formats it. Rename it so the name matches what it holds, and update every user.

The wrapper stores a single long, named `milliseconds`, and a javadoc that says buckets are "keyed by milliseconds". Its callers treat the value as a bucket number. StatTableWrapper.get compares it against a `bucket` argument to decide whether to reuse the last deque entry or append a new one. The draining loop stops at the first entry whose value is greater than or equal to the given bucket. StatThread multiplies the value by ObserverTool.stat_interval to turn it back into epoch milliseconds before formatting. That multiplication is the tell: someone reading `sow.milliseconds * stat_interval` would think it is a bug.

I'll rename the field and the constructor parameter to `bucket`, and fix the javadoc. Behaviour does not change: same type, same comparisons, same formatting. The three references in StatTableWrapper and StatThread need updating. I should also check the rest of the project for other readers of the field, since any that remain would fail to compile. There is no new logic to test. A compile plus the existing behaviour is enough, though a small check that get reuses an entry for an equal bucket would be cheap.